The main API has no call for the home page's course list. The live-course list therefore cannot load a page of a zone's courses for an exam type, filtered by exam subject and paged by page number and size. We need that list to come back as the same paged live-course model that favourites already use, so the list screen can show it or show the server's message.

At the same time, every endpoint in the main API should return the standard reactive stream type. The home endpoint should also return the home data model that the rest of the code now imports.

Every method in MainApi currently declares its return type as `l_2<BaseResponse<...>>`, imported from `j.a.l_2`. It is unclear what that type is. The repository passes each of these calls straight into `request(...)` together with an `ApiObserver`, and the observers are RxJava-style (`onNext`/`onError`). So `request` probably expects an `io.reactivex.Observable`. I want the interface to state that type plainly rather than depend on the unclear one. I'll switch `hotSearch`, `getEncyclopedia`, `homeIndex`, `searchEncyclopedia`, `myFavorite` and `cancelFavorite` to `Observable` and leave their paths and query or field parameters untouched. `HomeData` also moves: `MainRepository` and the new repository test both import `education.main.model.HomeData`, so `homeIndex` has to return that class, or the repository's `ApiObserver<BaseResponse<HomeData>>` won't line up.

The real gap is the course list. `LivesContract.Presenter.loadLives(examTypeId, pageNum, pageSize, examSubjectId)` needs something to call. I'll add a GET on `ApiPaths.COURSE_LIST` (/app/api/home/getCourseList) that takes `examTypeId`, `pageNum`, `pageSize` and `examSubjectId` as query parameters and returns `Observable<BaseResponse<LivesPage>>`. I could have made a new page model for it, but `LivesPage` already carries a record list and total pages for favourites, and the presenter only hands it on to `showLives`. Reusing it keeps one paged shape. Whether `COURSE_LIST` already exists in `ApiPaths` still needs a look; if it doesn't, it has to be added there.

Beyond the interface, `MainRepository` needs a matching method that forwards the four ints in the same order and returns the observer, as `loadHome` does. The presenter can then pass the result to `addDisposable`. Argument order is the main hazard, since all four parameters are ints and a swap compiles silently. The existing `myFavorite` shows the same risk: its three ints go out as `specialId`, `pageNum` and `pageSize`, so callers have to pass them in that order. An `examSubjectId` of 0 is presumably meant as "no subject filter". I'm passing it through as given, not special-casing it.

A repository-level test should call each method against the test server's data and check the content that comes back. That means hot words, an encyclopedia title, the "百科不存在" message for an unknown id, two live notices in the home data, and two encyclopedia search results. For courses, calling with type 1, page 2, size 10, subject 0 should give three records and two total pages, which shows the parameters reach the server as intended. Cancelling a favourite should move from SUCCESS to FAIL on a repeat and shrink the favourites page accordingly. An unreachable server should surface as an `IOException` through `onError`.